When a save fails for one item because of a RestApiException, callers have no simple way to attach that failure to the item's save result. The exception's message should show up as an error of that item, so clients see why this row failed.

RestApiSaveItemData holds what a save did to one item, including an errors list of RestApiSaveRowErrorData and an extra map. Code that catches a RestApiException while saving an item would today have to build a RestApiSaveRowErrorData itself and fill its row message by hand. That repeats the same steps wherever it happens and makes it easy to record the failure in different ways. I want one method on the item data that takes the exception and records its message as a row error.

setRowMsg takes a set, so I wrap the message in a fresh mutable HashSet rather than passing Collections.singleton directly. Later code may add more messages to the same row, and a singleton set would reject that. A null message would still go into the set as a null entry, which probably needs a look by callers. The call sites that catch RestApiException during saves still need to be found and switched to this method. A test should check that after one call the item has exactly one more error and that its row messages contain the exception's message.